A media deeplink can carry `embedded_activity_classname` and `embedded_activity_deeplink_uri`, next to `callback_activity`, to show an app's own activity inside the player's controls panel. Today no test checks that path, so it can break without anyone noticing. Under the test runtime, an activity started on a panel's display is probably never launched at all. The scene dump also shows nothing of such a panel.

The player test should confirm four things:
- The embedded activity appears in the controls panel and fills it.
- The activity receives the deeplink URI.
- Closing the player from that activity returns to the callback activity.
- An unknown class name is rejected.

The player test checks that `callback_activity` leads to a start of `com.example.Home` with `ACTION_MAIN` and the data `home://back`. Refused links are also checked. Nothing exercises an embedded activity. The player probably starts that activity on the controls panel's display, using launch options that name that display. Under Robolectric, a start normally only gets recorded and never launched. So the test runtime has to run such a start, which means extending the headset instrumentation's `execStartActivity`. Starts with no launch display, or on the default display, stay recorded as before, so existing runs still print them. A start on any other display resolves the activity and builds it with the intent and options, posted to the main looper as the system would do asynchronously. An intent that resolves to nothing raises `ActivityNotFoundException`.

I could construct the `ReactActivity` directly in the test instead, but that would skip the very launch path I want covered. So the test goes through `newLink` with a `VOID` item and the embedded parameters, using `ReactActivity` as the class and `home://media` as the encoded deeplink. It then finds the controls panel's display and takes its task container as a `TaskContainerManager.Container`.

Because the launch is posted, the test has to wait. It uses `await` until the container's task has a decor view whose width equals the display's `widthInPx`. That also pins down that the activity fills the panel. It then checks that the activity's intent carries `home://media` under the extra `"uri"`.

For the close path, the test binds `ActivityUIPlayerService` with `ACTION_UI_BIND` and takes the messenger it returns. It lets a frame pass, sends `CLOSE_PLAYER`, and lets another frame pass. Then it asserts that the next started activity is the callback component. Finally, a link naming `com.example.Missing` must throw `ClassNotFoundException` straight out of `newLink`. That fixes the failure to happen at link time, not later on a posted launch.

The scene dump needs a matching change. A panel showing an activity may have no root view of its own, so both `roots` and the per-entity print fall back to the task's decor view. The print also names the activity, its display id and its extras, which keeps such panels clickable and visible in the printed scene.